InsightsGraphConfigKt declares itself Parcelable and already writes its graph configs to a Parcel, but it has no way to be rebuilt from one. Any attempt to pass it through an Intent extra, a Bundle or saved instance state fails when Android tries to unparcel it, because no Creator is present. Screens that hand this graph configuration to another activity or fragment, or that restore it after process death, cannot do so today. The class should survive a round trip through a Parcel, with every config restored to its own field and absent configs coming back as null.

The class holds a long run of nullable GraphConfig properties, from statistics through extras, and implements Parcelable. It already has writeToParcel, documented as writing the values in a fixed order with writeValue, which also records a null marker for absent configs, and describeContents returns 0. What is missing is the reading half. Android looks for a static field named CREATOR on any Parcelable class and throws when it is absent, so the class can be written but not read back.

I'll add a secondary constructor that takes a Parcel and delegates to the primary no-arg constructor. It reads each field with readValue, using GraphConfig's class loader, and casts the result to GraphConfig?. Then I'll add a companion object named CREATOR that implements Parcelable.Creator, calls that constructor in createFromParcel and uses arrayOfNulls in newArray. In Kotlin, naming the companion CREATOR is enough for the framework to find the static field. I'm not switching to @Parcelize, even though it would generate all of this. The class already has a handwritten writeToParcel with an ordering contract in its comments, and the readValue/writeValue pair is what gives null handling for free. Mixing the plugin in would mean removing that code and checking the build setup, which is a larger change than this gap needs.

The main risk is order. Every read has to line up with the matching write, field by field. Swapping two reads gives no error, because every field has the same type, so the configs would quietly land in the wrong places. I'll read in the same order the properties are declared, and I still need to confirm writeToParcel writes them in exactly that order. The documentation also says GraphConfig must be a type writeValue can handle, so I need to check that GraphConfig is itself Parcelable or Serializable. Otherwise reading by class loader won't bring it back. Null configs are handled by readValue returning null, and the nullable cast accepts that.

A test should fill an instance with a distinct GraphConfig in each field, leaving some fields null, then write it to a Parcel, reset the data position and read it back through CREATOR. It should check that every field matches its source and that the null ones stay null. Using distinct values in each field is what catches ordering mistakes. A second check should cover newArray returning an array of the requested size.